The options menu setup and the permission helper in the drawing activity use confusing names. The menu parameter is called `menu2` although there is only one menu. The submenu holding the "Stoke" and "Fill" pen-style entries is named `colorStyle`, which suggests colours. The activity argument of `requestRuntimePermission` carries an `m` prefix as though it were a field. These names make the menu code harder to read next to `onOptionsItemSelected`. The wanted outcome is clearer naming with no change in behaviour, so the menu shows the same entries, ids and order as today.

In `onCreateOptionsMenu` the menu argument is `menu2` and it is used for every top-level entry: the "PEN COLOR" submenu, "PEN SIZE", the "PEN STYLE" submenu, "CLEAR", "SAVE" and "SHARE". The pen-style submenu is held in `colorStyle` and gets items 300 and 301. The colour submenu is already called `colorDraw`, so `colorStyle` reads like a second colour menu, which is misleading. In `requestRuntimePermission` the parameter `mActivity` uses the member-field prefix on a local parameter, and it is passed straight to `ActivityCompat.requestPermissions`.

I want purely local renames: `menu2` becomes `menu`, `colorStyle` becomes `penStyle`, and `mActivity` becomes `activity`. All three are a parameter or a local variable, so nothing outside their methods can refer to them, and no callers need updating. The override signature of `onCreateOptionsMenu` stays valid because parameter names don't take part in overriding. I'm deliberately leaving the item ids, group ids, orders and titles exactly as they are. That includes the "Stoke" spelling and the trailing space in "Fill ". The comment says the ids must match the case labels in `onOptionsItemSelected`, and changing titles or ids would go beyond a rename. I'm also not restructuring the menu into an XML resource, even though that would be tidier, because that is a behavioural and structural change beyond this cleanup.

The main thing to check is that every use of the old names in each method is updated, so the file still compiles. A full menu-building test is probably not worth adding. A quick manual check is enough: open the options menu, confirm the six entries and both submenus appear as before, and confirm that the permission request still triggers on save or share.